The helper classes that feed view-model stores and factories into the fragment view-model lazies have generic names like StoreProvider and OwnerFactory. In FrameFragment, TextFragment and elsewhere, those names say little about what the helpers do. Anyone tracing how WorkViewModel or WorkFrameViewModel gets built has to open the helper to find out. These helpers should have descriptive names, used the same way across fragments. Behaviour must not change: each fragment should still get the same view models it gets today.

Right now the FrameFragment constructor builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. One is for WorkViewModel and one is for WorkFrameViewModel. Each passes two StoreProvider instances with indices 0/1 and 2/3, plus an OwnerFactory with index 0 or 1. The index probably picks which of several behaviours the one class performs. The names StoreProvider and OwnerFactory hint at what is handed out, not at what the helper does. So I am renaming them to ActivityViewModelLookup and FragmentFactoryGetter. TextFragment gets the same treatment, with TextStoreProducer becoming TextFragmentViewModelProvider. TextFragment already uses TextFactoryGetter, so the new names match what exists there.

I am keeping the single-class-with-index shape rather than splitting each helper into one class per role. Splitting would read more clearly, but it turns a rename into a structural change and risks mixing up which index maps to which slot. Every index has to stay exactly as it is: 0 through 3 for the lookup and 0/1 for the factory getter. Only the type changes, along with the imports in the unnamed package. The helper class definitions and any other fragments that reference the old names also need updating. I still need to search the project for remaining uses. The constructor comment about separate store and factory providers stays accurate. The build has to compile cleanly, and a check should confirm both fragments still resolve WorkViewModel, WorkFrameViewModel and WorkTextViewModel as before.